The reader activity is full of casts that do nothing: spine entries are cast to String, values that are already int are cast to int, an already-double expression is cast to double, and an entry from the background view collection is cast to the type it already has. They trigger "redundant cast" warnings from the compiler and IDE, bury real warnings, and make readers wonder whether the source types are looser than they are. Please clear these warnings in this file while keeping the reader's behaviour exactly as it is.

Each of these casts only repeats the type the expression already has. The spine lookups, mEPubAgent.getSpine().get(index), appear in the search-results builder, the chapter reload, href resolution, controller setup, PDF search and recovery, the article notes view and snapshot restore. All of them are cast to String even though the spine is probably a parameterized collection of String ids. I need to confirm that getSpine() returns a String-typed list. If it returns a raw List, dropping the cast will not compile, and that is the check I am counting on.

The numeric casts follow the same pattern. In the drag handlers, x and y are declared as final int from (int) event.getX() and event.getY(), and then mLastDragX = (int) x casts an int to int. There are four copies of that handler, and I want all of them handled together. In the two scrubber bubble calculations, (double) (progress/100D) casts a double, because dividing by a double literal already gives double arithmetic. In the two landscape dialog sizings, (int) mActionBar.getHeight() should be redundant because getHeight() returns int. In the sticky hit test, touchX and touchY are cast to int before Rect.contains.

I am removing the casts instead of suppressing the warnings with an annotation, because a suppression would hide any future cast that actually matters. Tightening the source types is not needed, since the generics already carry the information. The casts are simply leftovers. Where a cast does real work it stays. The (int) event.getX() conversions from float, and the (Sticky) v.getTag() downcast from Object, are both needed and I am leaving them alone.

The edge cases are the spots where removing a cast could quietly change semantics instead of just failing to build. The sticky hit test is the one I care most about. If touchX and touchY were floats, the cast would be doing real truncation. I need to check their declarations. If they are floats, removing the cast should fail to compile, since Rect.contains takes ints, so the build will tell me. In getRenderedViews, returning _backgroundViews.get(side) without the cast requires _backgroundViews to be typed with XanEduWebView elements, and I should confirm that declaration too. For the arithmetic, progress/100D is evaluated the same way with or without the outer double cast, so the bubble position stays the same. In the action bar sizing, newHeight minus an int stays integer subtraction. Out-of-range indices still throw exactly as before, because removing a cast does not add or change any bounds check. The comment in getRenderedViews about out-of-range sides still holds.

Nothing outside this file has to change. The change relies only on existing signatures: getSpine(), getHrefById, ActionBar.getHeight, and the element types of _backgroundViews. If any of those turns out to be looser than I expect, the right fix is to keep that particular cast, not to widen this work into changing the signature.

A compile-only cleanup needs little verification. The main check is that the file builds and the redundant-cast warnings for these lines are gone. Beyond that, it is worth re-running any existing tests that cover chapter reloading, PDF recovery, snapshot restore and the scrubber bubble position, to confirm that the same hrefs resolve and the same pixel values come out. A focused test could pin the bubble position for a few progress values and check that a touch inside a sticky's visible rect is still detected. Both should behave identically before and after.